The custom-icons dialog fragment refers to its style, layout, views and toast string by bare integer resource IDs such as 2131492888 and 2131558604. The numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and IDs shift. Readers cannot tell the send button from the close button. The other settings dialogs have the same problem. The wanted outcome is for every resource the dialog uses to be referenced by name, so the code is readable and stays correct when resources are added or reordered.

Right now onCreateDialog builds a Dialog with style 2131492888 and sets content view 2130968603. It wires a ListView found by 2131558600 to HomeeSettingActivity.mAdapter and attaches the fragment as click listener to two buttons, 2131558603 and 2131558604. onClick then compares view.getId() against those same literals: 2131558604 sends one shortcut per checked row, and 2131558603 just dismisses. When the target app is missing, the toast text comes from string 2131427491. Nothing ties these numbers to the real resources. If aapt assigns different IDs, the dialog inflates the wrong layout, or the id checks in onClick silently stop matching.

My plan is to replace each literal with its generated R constant: R.style.CustomIconsDialog, R.layout.custom_icons_dialog, R.id.custom_icons_list, R.id.custom_icons_close_button, R.id.custom_icons_send_button and R.string.application_not_found. Behaviour is meant to stay identical, and I am only changing how the values are named. I'm keeping the if/else chain in onClick rather than a switch. R.id fields may not be compile-time constants in every build setup, such as library modules, and the if form works either way. The requestFeature(1) and setFlags(1024, 1024) literals are framework constants, not app resources, so I'm leaving them for now.

This only holds together if the same pairing is used everywhere. The layout custom_icons_dialog must actually declare those ids. The close and send buttons must keep the same roles in onCreateDialog and onClick, so I need to confirm which id is which against the XML before swapping. The sibling fragments, CustomIconsListAdapter, buildCutomIconsDialog's row layout and ThemeSelectionConfirmListener get the same treatment so no bare IDs remain. A test should open the dialog and check three things: the list is populated, close dismisses it, and send with no app present shows the "application not found" toast.